The YouTube video list dialog no longer builds against the current listener package and dialog component API. The search click listener has moved, and the dialog parameters are now configured differently. It should compile again and still open non-cancelable with animation on.

YouTubeVideoListDialog imports SearchClickListener from app.search.listeners, while AvatarClickListener, CloseClickListener and PageChangeListener already come from the plain listener package. The search listener probably now lives alongside them, so I point the import at listener.SearchClickListener. In the dialog-params builder, the code assigns params.cancelable directly and calls params.setAnimEnabled(true). The BaseDialog.DialogParams class from the lmdialogcomponent library appears to have changed: cancelability now goes through a setter, and animation is a public enabled field. I switch to params.setCancelable(false) and params.enabled = true. The values stay as they are: false and true. The title, layout and the params constructor argument of 2 are unchanged.

I still need to check that enabled really means animation and not general enablement. I also need to update any other dialogs that use the old API. A test should confirm the dialog ignores back and outside taps and opens with animation.